Stamp and tracking IDs typed or scanned into the hyperlocal attach-stamp screen are upper-cased with whatever language the device uses. On some locales, Turkish for example, an "i" does not become "I", so valid IDs fail to match. The normalization should give the same result whatever the device locale.

In HyperlocalAttachStampFragment, the key listener fires on ACTION_UP of ENTER or on TAB. It trims the text in mEditTextScanInput, calls toUpperCase() with no argument, passes the result to handleInputScan, and then clears the field. The no-argument toUpperCase uses the default locale. Under Turkish, "i" maps to a dotted capital İ instead of "I", so an ID like "ab1i" never equals the stored "AB1I". Tracking IDs are machine codes, not human-language text, so they should be upper-cased with Locale.ROOT. That needs the java.util.Locale import.

This only works if every place that upper-cases these IDs does it the same way. The parcel maps in ScanInteractorImpl and PickupScanInteractorImpl build their keys with toUpperCase, and the other scan screens normalize their input the same way, so all of them move to Locale.ROOT together. If any one were left alone, input and keys could disagree again. A test should set the default locale to Turkish and check that a trimmed input containing "i" upper-cases to plain ASCII "I".